The drug stock model's goods-loading code calls RxJava through unclear single-letter names (`disposables.a`, `.b(Schedulers.b())`, `io.reactivex.c.a`) instead of the library's public API. It is hard to read and probably doesn't build against RxJava. It should use the standard API and keep today's behaviour.

Today `loadGoodsList` takes the observable from `queryGoods(orderDetail)` and chains three calls. One moves the work off the main thread via `Schedulers.b()`, one delivers results through `AndroidSchedulers.mainThread()`, and one subscribes a `goodsListObserver`. The resulting disposable goes into `disposables` via `a`. The observer is an anonymous `io.reactivex.c.a` whose `onNext` forwards coupons to `handleList`. These names are unclear, and they don't match what RxJava 2 exposes. The same change is under way in the address, file, invite-message and other model classes, so this class should follow the same mapping.

I'll use `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. The observer's type becomes `io.reactivex.observers.DisposableObserver<List<Coupon>>`. I'm mapping `Schedulers.b()` to the io scheduler, which is probably what was intended and matches the sibling classes. `subscribeWith` returns the observer itself, and it is the `Disposable` that the composite needs. The generic `List<Coupon>` parameter stays, so `onNext` keeps its typed signature. The rest of the observer body (`onError`, `onComplete`) still needs a check to confirm the method names line up with `DisposableObserver`. A test should check three things: coupons reach `handleList` on the main thread, the subscription is registered in `disposables`, and clearing it stops delivery.